The socket service's error callback still depends on an interface and a service accessor whose names are unclear. That keeps it tied to pieces the rest of the codebase is moving away from. It should use RxJava's standard one-argument action type and hand errors straight to the service's own error-ignoring handler. Behaviour must stay the same.

Right now ThrowableAction implements e.d.c_2 and exposes a shared instance through getInstance(). Its call(Object) casts the argument to Throwable and passes it to SocketService.access$3800, an accessor whose name says nothing. SocketService passes this instance as the error argument when it subscribes to the userRepository.refreshSession() chain. That chain is moving to compose/subscribe, and the sibling error actions are moving to rx.functions.Action1, so this class has to match or the subscribe call won't type-check. The handler it really means is SocketService.ignoreError. That method is private today, so I'll make it package-private and call it directly. reconnectOnTokenChange probably needs the same treatment for PassengerEntityAction.

I'll keep Action1 raw with call(Object), like ErrorLogAction and the stack-trace printers, rather than use the generic Action1<Throwable> form that ErrorPrinter has. That keeps the cast: a non-Throwable argument still fails. A test should check that getInstance() always returns the same instance. It should also check that calling it with a Throwable completes quietly, and that it works as the error argument to subscribe.